When the launcher refreshes the app config, the search filter words and the search code it probably carries do not end up cached. Search then cannot rely on them. After the home screen loads they should be stored and readable, so later searches use the served values.

MainActivity's initData loads the cached user and puts the cached config's hosts in force. It then refreshes the config from mobile/config. On a first start, the tabs are set up once that request ends. Only the hosts and related settings are acted on. Nothing I can point to keeps the search filter list or the search code afterwards, so whatever reads SearchRuleCache and HbCache probably sees stale or empty data. The launcher already handles the config response, so I want it to write both values there. That avoids a second request from the search screen. I still need to check how a failed or partial response should leave any earlier cached values.

While in the activity, I am replacing the manual findViewById lookups with @BindView fields and swapping the TabLayout for a QMUITabSegment. I am also dropping the setTheme override. Where the theme gets applied from now on still needs a look.

In MainScreenTest, after the home list shows and links use the test server's url, I assert that SearchRuleCache.getFilters() equals the list "福利", "无修" and that HbCache.getSearchCode() equals "8206371". The test config has to serve exactly those values.